The progress screen's native ad loading reaches into Mobile Ads SDK internals. It reads the loader's context and delegate fields directly, initializes the SDK by hand, checks internal feature flags, submits work to an internal executor, and logs errors through internal helpers. It also adds test devices through a field the public builder no longer offers. This ties the screen to SDK internals that can change or vanish, and makes the code hard to read and maintain. The ad should load the same way through the SDK's supported public calls, so the screen survives SDK updates.

In ProgressActivity, when ads are on, the code builds an AdLoader with a ProgressAdLoader listener and an AdRequest.Builder. It then adds the test device to testDevices and builds the AdRequest by calling its constructor directly with the builder. After that it takes adLoader.context, calls MobileAdsInit.initialize, and reads AdFlagsHolder.flag along with an AdsInitializer settings flag. If both flags are true, it hands an AdRunnable to AdExecutor.executor. If not, it calls adLoader.delegate.loadAd with a parcel from AdRequestHelper, and on RemoteException it calls AdErrorLogger.log. This copies by hand what AdLoader.loadAd already does inside the SDK, and it depends on fields and classes outside the public API.

The fix is to let the public API handle all of that. I add the test device through testDeviceIds, build the request with adRequestBuilder.build(), and call adLoader.loadAd(adRequest). The SDK can then choose on its own whether to load on a background thread and how to handle remote errors. I could keep the flag check and only swap the internal calls for public ones, but no public way to read those flags exists, and it would still be copying SDK behaviour. Once these calls are gone, the imports for Context, RemoteException and the internal ads classes are unused and can go. The test device ID and the else branch that hides layoutProgressAds stay as they are.

ShareVideoActivity, AdLoadListener and SinglePhotoClickListener hold the same copied block, so I switch them to the same public calls. In AdLoadListener I also replace the raw resource numbers with R references and View.GONE. A test should check that, with ads enabled, the progress screen calls loadAd exactly once with the test device set. With ads disabled, it should check that the ad layout is GONE. It should also confirm nothing crashes when the SDK has not been initialized yet.